The fullscreen gallery's zoomable image view does more than was asked for. Besides pinch-to-zoom and one-finger panning while zoomed, it also toggles zoom on a double tap. That behaviour was never requested, and it adds a second gesture path to every touch on the image. The view should offer only two-finger zoom and panning while zoomed. The view is only ever inflated from layout, so its code-only constructor should go too. This keeps the widget small and its behaviour matching what was specified.

Today TouchImageView sets up two detectors in init. One is a ScaleGestureDetector whose onScale calls zoomBy with the scale factor and focus point. The other is a GestureDetector whose onDoubleTap does one of two things: if mZoom is above 1 it calls resetZoom, otherwise it calls zoomBy with DOUBLE_TAP_ZOOM at the tap point. onTouchEvent feeds every event to both detectors and then runs its own switch for panning. The class doc also advertises the double tap. There are two constructors, one taking only a Context and one taking a Context and an AttributeSet.

Double tap is unrequested scope, so I drop the GestureDetector field, its setup and listener, the DOUBLE_TAP_ZOOM constant, its import and the onTouchEvent call, and I reword the doc. I keep the scale detector and the pan handling as they are. I also remove the Context-only constructor, because the view is probably only inflated from XML. I'll grep for any new TouchImageView(context) call before deleting it. The same trimming of unused constructors applies to the other custom views, VelocityViewPager among them. resetZoom no longer has a caller in onDoubleTap. The gallery fragment is also losing its reset on setUserVisibleHint, so I need to check whether anything else still uses resetZoom before deciding whether to keep it.

A test should pin down three things. A pinch still zooms around the focus point and stays within MAX_ZOOM. A one-finger drag pans only while zoomed. Two quick taps leave mZoom unchanged at 1, and leave it unchanged when already zoomed. canScrollHorizontally should keep reporting the edge correctly, so the parent ViewPager still gets its swipe once the zoomed image shows its edge.